Facebook sharing and friend fetching fail silently in some cases. If the game passes share data that is not valid JSON, nothing reports back. If a later friend page cannot be fetched or parsed, the game never gets a friend list at all, so its callback never fires. In both cases the game should be told what happened: an error for bad share data, and the friends gathered so far when paging fails.

In FacebookWrapper's share path, a JSONException from new JSONObject(data) is caught and ignored. The code then carries on with a null json, and the failure callback is never called. Friend paging has a similar hole. parserNextUser fetches each "next" page through httpRequst on a new thread, and only the final page without "next" hands sendtogamelist to returnFriendDataToGame. When the HTTP call throws, or parsing throws a JSONException, the code only prints the stack trace, and the game waits forever. My fix is to report through the existing paths instead of inventing new ones. On bad share data I call iLoginCallback.onFailed(1, "share data error: " + message) and return. In the two paging catch blocks I send the accumulated list to returnFriendDataToGame. That gives the game a partial list rather than an error, which matches the "send once" contract. I also need to update the Javadoc on parserNextUser and httpRequst. Whether the two catch sites could ever both fire for one request still needs a look, so the list is not sent twice.

The tests go in SocialTest. For share, calling RSDKShare.getInstance().share("600030", ...) with "not json" as data should produce a log under "1" starting with "share data error". For friends, I request friends again, log in, and wait until the main looper is busy. Then I stop the server so the next page fails, and expect awaitGame(26) to return the 2 friends from the first page.